In the TrendGraph x-axis label layout, the variable `xValStepRegular` holds the full width of the axis (`xAxisEnd - xAxisStart`), not a step between labels. The misleading name makes the label-position math harder to read and maintain. Rename it so it matches what it holds.

The value `xAxisEnd - xAxisStart` is the whole horizontal span of the plot axis. Its name, `xValStepRegular`, suggests a regular spacing between labels. Its one use confirms the span reading. Each label date's fraction of `dateRange`, measured from `earliestDate`, is multiplied by this value and then offset by `xAxisStart`. That is a linear map across the axis width, not a fixed step. Someone reading the loop could easily think labels are placed at even intervals, when they are actually placed by their date.

I am renaming it to `deltaX`, which reads as the difference between the two axis ends. A name like `axisWidth` would also fit. I prefer the shorter one because it matches the subtraction it comes from. This is a rename only. The declaration and the single use inside the label loop both change, and the arithmetic stays the same, so `xAxisFirst` and the label positions come out the same. It still needs a check that nothing else in the file refers to the old name. No new test is needed beyond the existing rendering behaviour.